Sending tokens or ether from the wallet has two problems. When a user sends a second transaction before the first one is mined, both get the same nonce. The second one is then rejected or clashes with the first. Also, after the nonce arrives, the app decrypts the keystore and signs on the UI thread, so the screen freezes while that runs. Every send path, including the token, plain ether and ether-with-data sends, should pick a nonce that counts unmined transactions. None of them should block the UI. On failure, the caller's callback should still get null, as it does today.

Each of the three send methods runs the same sequence. First, an AsyncTask asks the node for eth_getTransactionCount with the block tag "latest". In onPostExecute, the method parses the hex result into a BigInteger nonce. It then calls WalletUtils.loadCredentials with the password and the current wallet's keystore path, builds the RawTransaction, signs it with TransactionEncoder and hex-encodes it. Only the eth_sendRawTransaction call goes to a second AsyncTask. Any IOException, CipherException or other exception from the loading or signing step goes to errCallBack, which the comments describe as making the callback receive null.

The duplicate nonce comes straight from the "latest" tag. That count covers only mined transactions, so a send made while an earlier one is still unmined gets the same number. Asking for "pending" makes the node include transactions it already holds, so the next send gets the next nonce. The freeze happens because onPostExecute runs on the main thread, and keystore decryption, which is probably the costly step, runs there along with signing.

I considered tracking the nonce locally in the app. I'm not doing that, because the count would go stale after a restart or a send from elsewhere, and the node's pending count is the better source. The fix I'm choosing moves the decryption and signing into the doInBackground of the existing second AsyncTask, next to the send. The outer task's structure stays as it is, including the else branch that calls errCallBack when the reply is null or has no "result". I could fold everything into the first task's doInBackground, but keeping the nonce fetch and its failure branch separate changes less and is easier to review.

Moving the try block into doInBackground changes how failures reach the caller. There, a caught exception makes doInBackground return null, and the inner onPostExecute passes that null to callBack on the main thread. That matches what errCallBack is described as delivering. I still need to check that errCallBack does nothing more than call the callback with null. If it shows a message or does anything else, this rewrite would lose that behaviour. The callback also has to fire exactly once per send, and only on the main thread. The catch order stays IOException, CipherException, then Exception, so a wrong password and a missing current wallet both end in null. Variables such as nonce, pwd, password, tokenId, finalTokenData, to, value and data are captured from the enclosing scope, so they need to stay final or effectively final. The comments in the token method that mention the "latest" tag and main-thread signing must be rewritten, because they would become wrong.

All three methods need the same two edits: the "pending" tag and the moved signing block. If any one is left out, that send path still shows the old behaviour. The nonce parsing with Long.parseLong after removing "0x" stays as it is. "pending" only counts what this node has received, so the count is only as good as the node's view of unmined transactions.

A test should check that each method sends eth_getTransactionCount with the parameters from and "pending". It should also check that loadCredentials and signing run off the main thread. A wrong password, or no current wallet, should call the callback once with null. A successful send should pass the raw JSON-RPC reply through unchanged, even when that reply holds "error" instead of "result". Finally, a reply with no "result" from the nonce request should still go through errCallBack.